The multi-touch move handling in the game view has a dead check around each pointer, plus a comment that wrongly says only pointers still tracked in m_spBoolean get a queued key. This clutters the input path and misleads readers. The loop should read plainly, with no change in behaviour: one queued key per pointer.

In the move case, the loop runs i from 0 while it stays below event.getPointerCount(). It copies i into nIndex and only acts if nIndex differs from MotionEvent.INVALID_POINTER_ID. That guard compares a pointer index with a constant meant for pointer ids, which mixes two different things. A loop index counting up from zero never equals that invalid-id sentinel, so the guard probably always passes and the extra variable does nothing.

I'll use i directly for getPointerId, getX and getY, and drop the wrapper. The inner comment says each pointer "still tracked in m_spBoolean" gets an entry. That contradicts the comment at the top of the loop, which says every pointer moves whatever m_spBoolean holds, so I'll reword it to "each pointer." The key layout stays the same: y, plus x times 10000, plus nBuf[0] and the id scaled by further powers of 10000. The call to onInputBoxQueue and the early return after the loop also stay as they are. The redundant casts and ternaries elsewhere are the same kind of cleanup. A test should send a move event with two pointers and check that exactly two keys are queued, each encoding its pointer's id and coordinates exactly as before.